The battery-optimization prompt in the main screen's startup dialog chain is reached through a helper whose name ends in a stray "2". There is no companion without the suffix, so anyone reading the flow wonders whether a second or older variant exists and which one is live. The helper should carry a plain name that matches the dialog it opens. What users see must not change: after either earlier dialog is dismissed, the battery tip still appears when optimization is not ignored, otherwise the auto-run tip appears.

Right now MainActivity has four listener callbacks, onCancel and onSure on two earlier dialogs. Each one checks BatteryHelper.INSTANCE.isIgnoringBatteryOptimization(). If optimization is not ignored, it calls showBatteryPoliticTip2(). Otherwise it calls showBatteryAutoRunTip(). The private showBatteryPoliticTip2() then calls DialogHelper.getHelper().showBatteryPoliticTip(...) with a BatteryPoliticDialog.BatteryPoliticClickListener. Its doc comment says the chain continues to the auto-run tip whichever button is pressed. The behavior is fine. Only the name is the problem: the numeric suffix hints at a sibling method that, as far as I can tell, the flow never uses.

I'll rename the method to showBatteryPoliticTip, matching the DialogHelper method it wraps, and update all four call sites. I'm not adding a new method and leaving the old one as an alias, because two names for one step would bring back the same confusion. Before I rename, I still need to check that MainActivity has no existing method with that name and an empty parameter list, since that would make the file fail to compile. The method is private, so callers outside the class can't break, but I'll search the project for the old name anyway in case reflection or stray references use it.

This is purely a rename, so a test should confirm that nothing changed. With optimization not ignored, dismissing either earlier dialog by either button should open the battery tip, and the auto-run tip should follow whichever button is pressed on it. With optimization ignored, the auto-run tip should appear directly.